If the network connection changes while a corporate login is in progress, the Continue button becomes enabled again, so the user can start a second login request. Continue should stay disabled until the running login finishes, however often connectivity flips.

Right now the networkListener in CorporateLoginFragment sets continueButton's enabled state from two things only: whether the network is available and whether isEmailValid accepts the email field's text. It ignores whether a login is already running. A connectivity callback that arrives mid-request re-enables the button, and a second tap fires a duplicate request. The progressBar is visible exactly while a login is in progress, so I can read that state from it rather than add a separate flag that would have to be kept in sync. I'll put the visibility check into the existing enable expression and update the comment to say so.

LoginFragment has the same problem. There the listener toggles three controls, so an early return when progressBar is visible fits better. Tests should check that a network change during a visible progress bar leaves Continue disabled, and that once the login ends a reconnect with a valid email enables it again.